The change-password screen no longer builds against the rest of the app. Its view model still uses the old resource helper, the old way of reaching the API service and the application object, and unclear one-letter calls to update LiveData and observable fields. It also expects non-null types where the API now declares nullable ones. The layout binding probably expects the bound properties as plain fields, as other screens now do. Please bring the screen back into line so it compiles and behaves as before: validate, show progress, send the request, close on success, and show the server's message or a generic error.

Right now `ChangePasswordVM` sets the toolbar title in `init` through `ResourceUtils`. It sets `closeEvent` with an unclearly named `j(true)` and toggles the progress overlay with `progress.visibility.e(...)`. On a valid submit it builds a map of trimmed passwords plus the stored "email" as `userName`. It calls `CAApiService.getInstance(application).changePassword(...)` and subscribes on `CAttendanceAdminApplication.getInstance().scheduler`, filling that with `Schedulers.io()` when it is empty. It closes when `response.success` is true and shows `response.message` either way. On failure it shows the "something went wrong" string. Those entry points no longer match the project, and the types are out of step with an API that now declares nullable responses.

The cause is shared with the profile screens. The helpers moved, the service is reached through `CAApiService.ServiceProvider.getInstance`, and the application is reached through `instance2`. The scheduler now sits in a property called `appComponent`. The name is unclear, but `ProfileActivity` uses it in exactly the same null-check-then-`Schedulers.io()` pattern, so I will follow that and not invent a second place to hold the scheduler. For the resource helper I will import `bindings.ResourceBinder` under the alias `ResourceUtils`. That keeps the `init` call site unchanged, and `ProfileVM` handles its renamed imports the same way.

For state updates I will use the standard APIs in place of the unclear calls: `closeEvent.value = true` on MutableLiveData and `progress.visibility.set(...)` on the observable field. `DeviceListVM` is written this way already. I will mark `progress`, `toolbar` and the three password fields with `@JvmField`. The binding probably reads them as fields rather than through getters, as `ProfileVM` does for its bound fields. `closeEvent` is observed from code and not from the layout, so I leave it as a property.

On types, `changePassword` now yields `Observable<LoginResponse<ForgotPasswordResponse?>?>`. It also needs a map whose values may be null, because `preferenceStore.getString("email")` can return null. I widen `storedParams` to `HashMap<String, String?>` and leave the existing `userName` sourcing alone. The call itself returns a nullable observable. I assert it with `!!` because the profile and device screens do the same with their calls. This assumes the service never hands back null, so it is worth confirming. Inside the success branch the response may be null. I treat that as not successful with `response?.success == true`, so a null body never closes the screen, and I pass `response?.message` on to `c.k`. The error branch keeps the generic message and does not surface the throwable's text.

The behaviour that must stay exact is this. Among header clicks, only type 102 sets `closeEvent`. Nothing is sent and no progress is shown unless `isValidate()` passes. The submitted values are trimmed exactly as validation checks them. The progress overlay is hidden on both the success and the error path. Anything else in the file that touched the old accessors or the unclear calls needs the same treatment. I should also check that the layout compiles against the field-style properties.

A test should pin down a few cases. A header click with 102 flips `closeEvent` to true, and any other type leaves it false. Invalid input sends no request and leaves progress hidden. A successful response closes the screen and hides progress. A response with `success` false, or a null response, keeps the screen open and still shows the message path. A thrown error hides progress and shows the generic string. With a test scheduler placed in `appComponent`, the subscription can run synchronously to check these outcomes.